A Vungle native banner that is disposed at an awkward moment still comes back to life. If the network has already reported that the ad loaded, but the ad has not yet been built, disposing the banner does not stop the build. The ad is then assembled and reported on an object that was already thrown away, and the SDK logs complaints under "CAS.AI". A disposed banner should stay quiet: no load reports, no "CallHandler" log messages, and no view.

As I understand the Vungle native banner adapter, VungleBannerAdapter2, a request goes to the network and the network's load callback does not build the ad itself. It posts that work to the main looper. That leaves a gap between the callback and the build, and disposeAd can land in it. The posted work probably never checks whether the adapter has been disposed. It builds the native ad, keeps a view, and reports the load through the usual callbacks. The call handler then sees a report for an ad that no longer exists and logs lines starting with "CallHandler" under "CAS.AI".

I want the posted build to check whether the adapter was disposed and stop if it was. Then nothing is created, nothing is reported, and getView stays null. Another option is to cancel the posted runnable when disposeAd runs. But that means keeping a handle to it, and it does not cover any other work queued the same way. A disposed check inside the task handles both cases. I still need to confirm that disposeAd sets state the main-thread task can read. The Chartboost banner has a similar ordering issue. It stores the banner in its field only after calling cache(), so when the banner is already cached, onAdLoaded runs and the method returns without ever storing it where getView can reach it. I will move the assignment so it happens before that branch.

The test has to hit the gap exactly. It requests the ad, then runs only one main-looper task, which is the network's load callback that posts the build. Then it disposes the banner and idles. It asserts that no "CAS.AI" log line starts with "CallHandler" and that getView returns null.